In the counter widget, the button composable called Plus actually lowers the count, and the one called Minus actually raises it. The control works correctly on screen, but the swapped names mislead anyone reading or reusing these composables. The names should match what each button does, with no change in how the counter looks or behaves.

Right now Counter puts Plus first, wired to counterDecrease, and Minus last, wired to counterIncrease. The definitions agree with that wiring: Plus takes a decrease callback and Minus takes an increase callback. So the behaviour is right and only the names are inverted. The comment in the decreasing composable also says it follows "the same shape rule as Minus", which is confusing when Minus is the raising button.

I'll swap the two function names instead of swapping their bodies or parameters. Each body keeps its callback, its corner shape and its place in the row, so nothing visible changes. Counter then calls Minus first and Plus last, and I'll update the shape comment to point to Plus. Before finishing I'll search the project for other callers. A call that uses the named arguments increase or decrease will fail to compile after the rename, which is easy to spot. A positional call would still compile but silently flip direction. I'll also check that each body's icon matches its new name. A UI test should confirm the first button decreases and the last increases, each staying within min and max.